The site REST endpoints report client mistakes as server errors. Updating a site that Content Server does not know fails with a generic service error instead of "not found". A preview asset such as "Page:abc", whose id is not a number, fails deep inside with a number-parsing error instead of being rejected as a bad request. Listing sites with a path prefix to strip treats that prefix as a regular expression, so a user name with characters like '.', '+' or '$' strips the wrong text. Callers need accurate 404/400 answers and predictable path handling.

In LocalSiteService the catch around the site update already tells NOPERMISSION apart and turns it into a ForbiddenException. Every other exception enum, NOTEXIST included, becomes a ServiceException. A missing site is a normal client outcome, so I add a NOTEXIST branch that throws NotFoundException with the bean's name. This matches the existing NotFoundException use for NOTEXIST in LocalUserService, and LocalWemSiteService gets the same branch. The order stays the same: the permission check first, then the missing-site check, then the generic fallback.

For the preview asset, _updateFromBean splits the value on ':' and calls Long.parseLong on the second part. Any non-numeric id escapes as NumberFormatException. I validate with NumberUtils.isDigits before parsing and throw BadRequestException. That rejects empty ids and ids with signs or letters, and it means _updateFromBean now declares the exception. Catching NumberFormatException around the call would also work, but an explicit check before parsing states the rule and matches how LocalNavigationService treats page ids. Fewer than two parts still leaves the preview asset unchanged. A digits-only id too large for a long would still fail inside parseLong, which probably deserves a look. I also need to check that the callers of _updateFromBean let a BadRequestException through and do not wrap it in a ServiceException from a broad catch.

The path-stripping code calls path.replaceAll(removePath, ""), so the user-derived removePath is compiled as a regex. Switching to String.replace treats it as plain text, the same fix LocalTypeService gets for its descriptor placeholders. Tests should cover four cases: updating a missing site returns 404, "Page:abc" returns 400, a valid "Page:123" still sets the preview asset, and a removePath with regex metacharacters is matched literally.